The animated navigator refers to its base class, the command types and the transaction hook by short, unclear names such as a_2, c_2, d_2 and a method called a. Nobody can tell which navigator, command or override is meant. Please make it use the navigation library's real public classes and override, so the code is readable and its screen-transition animations can be maintained safely.

Today AnimatedNavigator extends a_2 and overrides a method named a that takes a c_2 command, the current and next fragments, and a FragmentTransaction. A d_2 command with a non-null transaction gets horizontal slide animations in enter, exit, popEnter, popExit order. Per the existing comment, other commands get a fade and a null transaction gets no animation. The null check in the constructor goes through Intrinsics.c, also an unclear name. From the arguments and the comment, these must be Cicerone's SupportAppNavigator, Command, Forward and the setupFragmentTransaction hook, plus Kotlin's Intrinsics.checkParameterIsNotNull. I want to use those names directly. Keeping the short names behind aliases or wrappers would only hide the problem, and the override would probably stop binding to the real hook. Behaviour should stay exactly the same: the same instanceof branch, the same four slide resources in the same order, and the super call still placed before the parameter check, as the comment explains.

The @Override annotation should catch a mismatched signature at compile time. The rest of the project probably has the same kind of unclear references, for example in the presenters, diff callbacks and location code, so those need a look too and the imports must resolve to real library types. A test should check that a Forward command sets the four slide animations in that order, that any other command gets the fade, and that a null transaction does not throw.